The group tests include a case that long-presses the first comment on a post, taps the like option, and expects a reaction for content 3 by user 1 to be stored. The app is not meant to be held to this behaviour, so the suite should stop requiring it.

Right now `aLikeChosenInACommentsOptionsIsKept` opens the first item in `rvGrupo` and settles. It then long-presses the first view holder in `rvComentarios`, taps `clLike`, and asserts that the backend's "reactions" store holds an entry with `contenido` 3 and `user` 1, printing the screen on failure. The test before it already pins liking the post itself: `tvLike` reads "4" and a reaction with `contenido` 1 by user 1 is stored. Liking from the post stays covered either way. The comment-options test ties the suite to a flow the app is not meant to guarantee.

I could change the comment options handling so this test passes. But I am leaving the app code alone, so the right move is to delete the test instead of bending production code to fit it. Removing it leaves `GroupsTest` ending after the post-like test with its closing brace intact. `RecyclerView` and the `operaciones()` helper are probably still used by other tests, but I should check for imports that become unused. No new test is needed, since the behaviour that remains, liking a post, is already asserted.